When a projector brand is tapped with interstitial ads turned on and ad mode 3, the screen builds its own direct launch of FragmentMyActivity. This duplicates the ads-off path and can drift from it. Mode 3 should open the remote the same way whether or not ads are on.

Today, when useInterstitialAds is true, the tap handler switches on adMode. Mode 1 goes through interstitialAd, mode 2 through bannerAd, and mode 3 builds an Intent for FragmentMyActivity with STRING_I_NEED set to project_name and STRING_I_NEED_FOR_DEVICES set to "Projectors". The else branch handles the ads-off case and probably starts the same activity with the same extras, though I still need to check that. Two copies of the direct launch can drift. The same pattern repeats in the TV, projector, AV receiver, set-top-box and AC lists. I could pull the launch into a shared method, but the simpler fix is to route mode 3 into the existing else branch by guarding the switch with adMode != 3. Then mode 3 has a single path.

With the flag on, modes 1 and 2 keep their helpers, which initAds builds only for those pairs. Any other mode, such as 0, still matches no case and opens nothing. For mode 3, I need to confirm that the else branch never touches a helper that is null when ads are on. A test should show that mode 3 starts FragmentMyActivity with identical extras whether the flag is on or off, and that the other modes behave as before.